The ferry list in FerryGxMineFragment doesn't build or color correctly. The status text color for each ferry entry asks for a context through an unclear identifier `x` instead of the fragment's host activity. The "未上传"/"已上传" status should be colored reliably from the proper context.

In the adapter's convert method, each DkInfo row gets its name, an upload status string and a status color. The color comes from ContextCompat.getColor: level_2_highlight when getLocalStatus() is 1 (not uploaded), otherwise level_1_normal. The context passed there is `x`, and it is unclear what that refers to. It is probably not a valid Context in this fragment, so the line either fails to compile or resolves against the wrong object.

The fragment probably already has an `activity` reference that other code uses. I'll pass that in, which keeps the color choice and the condition the same. I still need to check where `activity` gets assigned in FragmentLazy or this class, so that it isn't null when the adapter first binds. The literal id 2131296489 in addOnClickListener is unclear too, but it isn't part of this fix. A test should render one item with local status 1 and one with another value, and check that each status text gets its expected color.